Two video-adapter bidding cases behave badly today. When an AppLovin MAX C2S interstitial fills but the fill carries no network name, the bid is probably not reported the way a named fill's bid is. And when a Mintegral C2S rewarded-video round fails to get a bid, the adapter can still send a win/loss notice for the bid from the previous round, which misreports results to Mintegral. Both should behave sensibly: an unnamed fill reports its bid normally, and a failed round sends no notice.

In the sibling native banner, setBidPlatformId now maps a null networkName to "" before switching on it, because a String switch throws on null. My guess is that the MAX C2S interstitial path switches on the network name without that guard when it handles a fill. If so, a fill with a null name throws partway through, and the bid price never reaches the listener. The right fix is to treat a missing name as "not the exchange", which is the banner's new `networkName == null ? "" : networkName` form. It is better than catching the exception, because the rest of the fill handling still runs. I still need to check every MAX adapter that reads the network name.

For Mintegral, the adapter probably keeps the bid response from the last handleBidder round. A later round that fails does not clear it, so receiveBidResult(false, …) then sends a loss notice for a bid from an earlier round. I would drop the stored bid when a new request starts or when the bid fails. Then receiveBidResult has nothing to report and returns quietly. That matches how the native banner now clears its report map at the start of each request, rather than checking for a stale bid inside receiveBidResult.

The tests should pin down both outcomes. For MAX, a fill at revenue 0.001 with a null networkName should yield exactly bid("0.001") in the recorder after show and click. For Mintegral, the first round is won and its notice is "win". A second round then fails with "no bid" and gets a false result, and the stored notice must still read "win", so no loss notice was sent for the old bid.